The dashboard sometimes shows an empty or partial page dropdown, and can hit concurrent-modification errors, when a table reload rebuilds the page list in the background. The main thread should only ever see a complete page list: either the previous one or the fully rebuilt one.

Right now loadPageDropDowns in SectionManager assigns a fresh empty ArrayList to the pageDropDowns field first, then fills it. It merges in the previously saved "pages" from Prefs, saves the result back, and returns the same list. When a table reload runs this on a background thread, the dashboard on the main thread can read the field mid-build. It may see an empty list or a half-filled one, or iterate while entries are still being added.

The smallest fix is to build into a local variable with the same name, then assign this.pageDropDowns only after the list is complete and persisted, just before the return. That way readers see either the old list or the finished new one. Locking would also work, but it would add contention to main-thread reads. The field is probably not volatile, so I should check whether visibility needs that too. A test should confirm that the field still holds the old list while a rebuild is running.